Several app.divination classes, StateResetAction among them, hold Compose state through the opaque type j0.y0_2. A reader cannot tell that it is Compose's MutableState. These classes should declare that state with the real Compose type, so the code reads clearly and type-checks against the public API, with no change in behavior.

StateResetAction keeps a kind int and a state field typed j0.y0_2, which its constructor fills. Its a() method switches on kind and, in case 0, calls setValue(Boolean.FALSE) on that state. The only thing the class does with the state is call setValue. That is MutableState's contract, so the field, the constructor parameter and the local in a() can all be typed androidx.compose.runtime.MutableState. The same swap is being made across sibling classes such as StateSetterLambda, FontScaleSaver, SelectionUpdater and ImportFromUri, so the package stays consistent. I am not adding a wrapper or an alias, because that would just be another name to look up.

This is a type change only. The switch logic and the values it sets stay the same. Callers that build StateResetAction need to pass a MutableState now. If anything still hands over a j0.y0_2 directly, it probably has to be checked to confirm the two types line up. A test should confirm that a() with kind 0 sets the state to false and returns Unit.